The profile's pages list always waits for the network. If the request fails, the user gets no error state, and nothing is kept for the next visit. The existing activity-loading helper was meant to do cache-first loading with proper error handling, but it is out of step with the current profile view model and its page API. I want pages to appear from cache right away and then be replaced by fresh data. An error should show only when nothing could be shown, and successful results should be stored for next time.

Right now the view model's page job calls `updatePages(userId, userPageAPI.userPages(userId).data)` directly. There is no loading state, no cache, and no handling for an error result. The extension `loadUserActivities` already has the flow I want. It sets loading first, reads an LRU cache on IO, and shows non-empty cached data. It then fetches, returns early on an error so the cache is not overwritten, and stores the result only on success. However, it is written against accessors like `getPageSchemaState()`, `getUserRepo().getUserActivity`, `setDefaultCollections` and `getLogTag()`, and against the old `LoadingType` loading state, none of which match how the view model now holds pages.

I would rather rewire the helper onto the view model's real members than duplicate the cache logic inline in the job. So the helper writes to `_pages` through `DataState.loadingState()`, `setSuccess` and `setErrorIfNoData`. It fetches through `userPageAPI.userPages`, hands `data` to `updatePages`, and logs with `TAG`. For the extension to reach them, `_pages` and `userPageAPI` have to become internal. The page job then just calls `loadUserActivities(userId)`. The cache write also needs the `filename` parameter name. Still to confirm: that `TAG` resolves from this file, and that the type read back from the cache matches what is now stored, since the stored list comes from the page API.

Several edge cases hold as before. An empty cached list leaves the state at loading. An error result keeps cached data and falls to error only when nothing was shown. A thrown exception is caught and does the same. Tests should pin down four things: a cache hit emits success before the network returns, a failed fetch with cache keeps that data, a failed fetch without cache ends in error, and only a successful fetch writes the cache.